The test remote screen crashes when it is opened or resumed and no current device has been set. In that case the remote info is null, and the address check and the query command both dereference it. Instead of crashing, the screen should show the existing "bluetooth address invalid" toast and skip the query.

In the resume path, remoteInfo comes from a static field. If it is null, the code falls back to AppApplication.getInstance().getTelecontrolCallback(), which can probably also return null on the first resume. After that, the code calls remoteInfo.getAddress() inside the BluetoothAdapter.checkBluetoothAddress check, and that throws. Further down, the query step calls remoteCode.getAddress() to build the type-84 query. remoteCode is only assigned in the else branch for a valid address, so it can be null there too, either when the address is invalid or when nothing has been set yet. I'll fold the null case into the invalid-address condition so the user sees the same toast. When remoteCode is null, code will be null, and the existing TextUtils.isEmpty(code) branch already handles an empty command. I'll also correct the comment, since it refers to getMac().

I prefer this to an early return because the rest of the resume logic, including the else branch for empty codes, keeps running unchanged. A test should resume the activity with no current device set and assert that there is no crash, that the toast appears, and that sendCommand is never called.